The class that builds our HTTP client and REST service proxy is nearly impossible to maintain. Its imports, types and calls use short, unclear names (single letters, suffixes like `_2`) instead of the documented API of the HTTP client, REST and reactive libraries we depend on. Nobody can tell at a glance which headers are set, which endpoints are GET or POST, or what the service methods return.

Please rewrite it against the libraries' public API so it reads plainly and compiles against them. Behaviour must stay exactly the same:
- the same headers, including the "platfrom" spelling;
- the per-request Authorization token;
- the base-URL choice;
- the endpoints.

Right now the constructor takes a builder from SslClientFactory and adds a logging interceptor set to its lowest level. It then adds a second interceptor that rewrites every request. That interceptor sets Accept, Content-type and "platfrom", keeps the original method and body, and appends an Authorization header of "Basic " plus the session token when one exists. After building the client, the constructor configures a service builder with a base URL. The URL is otodataBaseUrl when apiUrl is 1 and baseUrl otherwise, along with a converter, a call adapter and the client. Finally it creates the IApiService proxy. The interface declares POST and GET endpoints returning a reactive stream type. Every piece of this is spelled with names like x.b_2, a0.a_2, s.b_2, @l, @e_2 and d_2, so what the code does has to be inferred from structure.

The need is readability and a clean compile against the real library surfaces. I'm using the names those libraries document:
- OkHttpClient, OkHttpClient.Builder, Interceptor, Request and Response from OkHttp, with HttpLoggingInterceptor at Level.NONE;
- Retrofit.Builder with GsonConverterFactory and RxJavaCallAdapterFactory;
- @POST, @GET, @Body and @Query on the interface;
- rx.Observable as the return type.

The alternative would be wrapping the unclear calls behind small helpers, but that keeps the confusion underneath. The code's shape already maps one-to-one onto the documented builders, so a direct translation is simpler.

The mapping has to be exact or behaviour shifts quietly.
- The three fixed headers probably use the replacing setter, so I use header(). Authorization uses the two-argument appending call, so I use addHeader().
- method(originalRequest.method(), originalRequest.body()) keeps the verb and body unchanged.
- The interceptor method becomes intercept(Interceptor.Chain) and must declare IOException, since chain.proceed can throw it.
- The second interceptor is added through builder.interceptors().add() rather than addInterceptor(). Both land in the same list, so the order stays the same: logging first, then the header rewrite.
- The "platfrom" header name keeps its spelling, because the comment says the server receives exactly what is written.
- The session token must still be read inside intercept, not at construction.
- I keep the field named OkHttpClient even though it matches the type name. Other code may refer to it.

For the interface, each endpoint keeps its literal path string and casing: getDealerInfo, getCommands, addCommand, deleteCommands, getVehicles, updateVehicle and codeValidation as POST with a body. RequestVehiclePosition and GetLastVehiclePosition are GET with a vehicleId query parameter. Return types become Observable of the same response types, including Integer and Boolean.

Callers have to follow. ServicesClient subscribes to these observables. It moves to subscribeOn, observeOn(AndroidSchedulers.mainThread()), unsubscribeOn, and a Subscriber with onCompleted, onNext and onError, and uses Gson for its log strings. CommandsHistoryActivity moves to deleteCommands2 and getCommands2 on ServicesClient. MapsActivity and other screens are being moved to the documented names in the same way. Anything else that touches getApi() or the interface's return types still needs a look so it compiles against Observable.

A test should pin these down with a mock server:
- Every request carries Accept and Content-type as application/json;charset=UTF-8, plus platfrom: Android.
- Authorization is "Basic <token>" when a token is stored and absent when it is null.
- A token stored after construction is picked up by the same instance.
- Each interface method hits its exact path with the right verb.
- The two GET calls send vehicleId as a query parameter.
- apiUrl 1 selects otodataBaseUrl and any other value selects baseUrl.
- getApi returns the same proxy on repeated calls.